Topic page content records carry no engagement statistics. There is no collect, comment, like or forward count and no liked flag, so topic lists cannot show these figures or the user's like state. Please make these values part of the record, and keep them when the record is passed through a Parcel.

The nested record in TopicPageModel is a Parcelable data class. Its secondary constructor reads nine strings, the child list, two more strings, then type, and type is guarded by a presence int. writeToParcel writes the same fields in the same order. The record has no place for per-item counts or a liked flag. Meanwhile the statistics-combining code for subject pages copies records and would want to set those values. I am adding collectCount, commentCount, likeCount and forwarCount as nullable strings, plus isLike as a Boolean defaulting to false. The misspelled forwarCount name is unclear, but I keep it to match the field name the other code probably expects.

Strings hold the counts because the neighbouring models also store counts as strings. The new fields go after type in both the reader and the writer, so the order stays symmetric. isLike travels as an int, 1 or 0, compared against zero on read. A test should round-trip a record with nulls and with values and check that all the fields, including isLike, survive.